In the helper that pulls a media URL out of a wrapper link's "url=" parameter, the local names are misleading: a single regex result is called "matches" and the captured URL is called "rs". Rename them so the extraction logic reads clearly, without changing behaviour.

The function runs a regex over the incoming url, looking for a "url=" parameter whose value is an http(s) link ending in one of the listed media extensions (m3u8, avi, mkv, flv, mp3, m4a, aac). Only the first hit matters, because `regex.find` returns a single `MatchResult?`. Naming that value "matches" suggests a collection, and "rs" says nothing about what capture group 1 holds: the embedded media URL. When it is set, the code checks it with `o0O0OOOo.get().isBase64Url` and decodes it through `JsUtil.decodeBase64`. Otherwise it uses it as-is, falling back to an empty string when the group is null. Without a match, url is returned unchanged.

I'll rename these to `match` and `innerUrl`, which says what each one is. The logic, the regex and the null handling stay exactly the same. `o0O0OOOo` has an unclear name, but I'm leaving it alone because it is referenced elsewhere and renaming it is a larger change. Both names are local, so nothing outside the function needs to change. These cases still apply: a wrapped plain URL, a wrapped base64 URL, and a URL with no match.